The horizontal spacing decoration is written against RecyclerView types and methods with unclear short names: a base class `m0_2`, an override `d`, an adapter type `d0_2` and a static `RecyclerView.L(view)`. It should use the public RecyclerView API so that it reads clearly and builds against the standard library. The behaviour must stay the same: right-hand spacing on every item except the last.

Right now `SpacingItemDecoration2` extends `m0_2` and overrides `d(Rect, View, RecyclerView)`. When the parent has an adapter, it sets left and top to 0. It sets right to `spacing` unless the view's position equals `getItemCount() - 1`, in which case right is 0. The position comes from the static `RecyclerView.L(view)`. These names match no public RecyclerView API. An override of `d` with that signature would probably never be called once the standard `ItemDecoration` base is used, and the spacing would silently stop. So I'm moving to `RecyclerView.ItemDecoration` and overriding the four-argument `getItemOffsets`, which includes `RecyclerView.State`. I'm also typing the adapter as `RecyclerView.Adapter` and getting the position from `parent.getChildAdapterPosition(view)`.

The vertical decoration, the touch callback, the listeners and the view holders are getting the same kind of rename, so the types still need to line up across all of them. One edge case: `getChildAdapterPosition` can return `NO_POSITION` for a view being removed. That view then gets the spacing, unless the adapter is now empty (`getItemCount() - 1` also equals -1), which I'm leaving as it is. With no adapter, outRect stays untouched. A test should check that with 3 items only position 2 gets right = 0, and that the others get `spacing`.